The find-house tab has two user-visible behaviors with no test guarding them. In the commute picker, when someone picks a subway line and a station and then switches to another line, the earlier station and its distance scopes should no longer be offered; no scope should be tappable until a station on the new line is chosen. Separately, after someone picks a whole district ("不限") in the district picker, the area row then reads "静安-不限", and tapping it must still reopen the district picker. Both should be pinned down so they can't regress unnoticed.

The existing tests in this class already drive the find-house tab through Robolectric against canned server bodies. The setup fills `estimate/customer/house/areaList` with one district, 静安, that has a single plate 静安寺, and one subway line, 7号线, with a single station 静安寺站. The metro-distance condition offers one option, "1公里". With only one line and one plate, neither of the two flows I care about can be exercised: a user can't switch lines, and can't choose a whole district.

So I'll widen the fixture first. 静安 gets a leading child "不限" with id -1, which is how the picker probably represents "the whole district". The subway list gains a second line, 2号线, with one station, 南京西路站. I'm reusing ids 2 and 21 for the new line and station, the same numbers as the district and plate. That is probably harmless, but it also means that if anything keys state by bare id across districts and lines, the test will be more likely to catch it. The existing tests only look at the first line and at 静安寺, so the added entries shouldn't disturb what they assert. I still need to check that nothing assumes exactly one child per district or one line.

The first test opens the tab, waits until "静安-静安寺" is shown, taps "通勤找房", and then clicks `rl_range`. That click starts an activity for result. I take that intent from the shadow and build `CommutingActivity` with it directly. In that activity I tap 7号线, then 静安寺站, then 2号线. The assertion is that "1公里" is no longer shown, because the scopes belong to the station, and the station belongs to the line just left. I'm asserting the absence of the scope text rather than poking at internal selection state. That keeps the test about what the user sees, and it holds however the picker stores its selection. One caveat: if "1公里" were never rendered at all, the test would pass trivially. The existing commute test already asserts on `metroDistance` with that option after a station is picked, which gives me reasonable confidence it does appear in the positive case.

The second test taps "静安-静安寺" on the main tab and uses the class's `started` helper to get the `SelectDistrictActivity` intent. I build that activity from the intent and tap "不限", then feed its result code and result intent back into the main activity with `receiveResult`. After that, the row should read "静安-不限". Tapping it must start `SelectDistrictActivity` again. I'll assert that with `assertNotNull` and a message saying the area row opened nothing, since a null from `started` is exactly the failure I'm guarding against. The risk I have in mind is that an id of -1 could be treated as "no area selected", which might disable or reroute the row's click. I'm not claiming the app does that today; the test is there so it never starts.

Edge cases I'm choosing not to cover here are picking a station on 2号线 and checking that the scopes come back, and choosing "不限" on a district other than the first. The first test's comment notes that scopes return once a 2号线 station is picked, but I'm not asserting it. The test stays focused on the switch itself.

The supporting changes are small. I need imports for `SelectDistrictActivity` and for `assertNotNull`, and both tests reuse the existing helpers (`findTab`, `shown`, `click`, `started`, `await`), so no new helper is needed. The companion tests being added elsewhere follow the same style, driving real activities and asserting on visible text, outgoing requests or the extras of the activities they start. That is consistent with what I'm doing here.